When playback fails with an IOException, two places each build the same "nothing plays, here is why" session state by hand: the plain play path and the decrypted-play path. The two copies can drift apart. The failure reporting should live in one place so both paths always tell the media session the same thing.

Today, MediaSessionCallback catches an IOException from playback, builds a PlaybackStateCompat with STATE_NONE, position 0, speed 1f and ERROR_CODE_UNKNOWN_ERROR carrying the exception message, stores it in musicPlayer.playbackState, and pushes it to mediaSession. The decryption path inside MusicPlayer repeats the same block through owner, with a comment that only points back at the callback. The reason for NONE rather than ERROR lives only in the callback's comment, so someone editing the MusicPlayer copy could easily switch it to ERROR. That would block the next play at the callback's state check.

I'll give MusicPlayer one package-private final method that takes the IOException and sets and publishes the state. Both catch blocks will call it, and the NONE-versus-ERROR reasoning moves into its doc comment. The method belongs on MusicPlayer because it owns playbackState and mediaSession, and the callback reaching into those fields was already awkward. Behaviour should not change. A test should check that after a failed play, from either path, the session reports STATE_NONE with the exception message, and that a following play is still accepted.